The bean constructors, such as the one in DefaultNodeStatusSynchronizer_Bean, declare local Object variables that are set to null and never read. They clutter the code and trigger unused-variable warnings. They should go, and each bean's registered type set must stay exactly as it is.

In the DefaultNodeStatusSynchronizer_Bean constructor, three locals sit beside the class lookups: beanTypeMarker, interfaceTypeMarker and objectTypeMarker. Each is assigned null and never referenced again. The actual work is done by Class.forName on the bean and interface names through the context class loader with initialization off, plus Object.class, and those three classes go into types. The marker variables have no effect on that. The same dead-local pattern shows up in many other bean and producer classes, and other services such as LegacyStorageService have one too, so I am removing them in every place I can find rather than only here.

I could rename them or leave them with a suppression annotation, but they do nothing, so deleting them is the clearest option. The edge case that matters is keeping the statement order and the try/rethrow structure unchanged, so that ClassNotFoundException still propagates the same way. I will also leave locals that look similar but are still used. A test should confirm that types still holds exactly beanClass, interfaceClass and Object.class, and that the injected suppliers are still assigned.